The reward video ad class loads at most one video per session. Once the loader has been created, every later load call does nothing, so after the first video is shown no new one is ever fetched. The readiness check also reports "ready" as soon as the loader exists, even when no video has arrived, and after a video has been shown the same stale ad object stays around. Errors that happen while a video is playing are ignored, so the caller is never told about them. The wanted outcome is that every showing can be followed by a fresh ad, that readiness reflects whether a playable video is actually held, and that playback errors reach the listener and trigger a reload.

Right now `loadRewardVideoAd` guards everything on `mRewardVideoAd == null`, and `mRewardVideoAd` is the `MMAdRewardVideo` loader. After the first call the loader exists, so the guard is false forever and no further request is made. `isAdReady` checks the same loader field, so it says true even when `rewardVideoAd`, the received video, is still null. Both show paths then call `rewardVideoAd.showAd(mActivity)` and keep the reference. That means a shown ad still looks ready, and nothing prompts a reload.

The root cause is that the code treats the loader as if it were the loaded ad. I want both checks keyed on `rewardVideoAd`, the received `MMRewardVideoAd`. In `loadRewardVideoAd`, I still build the config each time no received video is held, but I create and `onCreate` the loader only if it is null, so it is reused rather than rebuilt. I also considered nulling `mRewardVideoAd` after each show so the old guard would fire again. I rejected that because it would recreate the SDK object and call `onCreate` on every cycle. Clearing `rewardVideoAd` right after each `showAd` call, in both show paths, is the simpler marker that the video is consumed. I also set `isLoading = true` and `lastTimeLoad` when a request starts. The timer logic in `AdTimer` probably uses these to throttle or retry, and that use still needs a look.

One edge case: the load callback probably sets `isLoading` back to false, but I need to confirm that the success and failure handlers do so. If they don't, the timer could treat a load as stuck. Because `rewardVideoAd` is cleared right after `showAd`, the SDK's interaction callbacks must rely on the `mmRewardVideoAd` argument they receive and not on the field. The scene id is stored before showing, which is fine. In the empty `onAdError` interaction callback, I log the error and, if `mRewardListener` is set, call `loadAd()` and `onCusFail("onAdError")`, so the caller learns of the failure and a replacement gets requested.

A test should check these things. `isAdReady` is false before any video arrives and after a show. A second load request is issued after a show, while the loader is constructed only once. A playback error calls the listener's fail method and starts a new load.